The gutter-icon helper for LESS variables in the annotator visitor is hard to read. Its parameter is called `variablePrivate`, which doesn't say what it holds, and one line is indented with an extra space. Tidy this up so later maintenance is easier, with no change in behaviour.

`tryToAddGutterForVariable` receives a PSI element and checks whether its node's element type is `LESSTokenTypes.VARIABLE`. If so, it takes the parent as the actual variable element. It then reads that element's references and resolves the first one. The parameter name `variablePrivate` is misleading. The incoming element is the lexer token, not the variable, and the real variable is its parent. The local `variable` already takes that role. The assignment line also has a stray leading space that breaks the indentation.

I'll rename the parameter to `token`, which says it is the raw token being tested. I'll use it in both the type check and the `getParent()` call, and fix the indentation. The method is private, so no callers outside this class are affected. The call sites pass the argument by position, so nothing else needs to change. Behaviour is identical, so existing annotator tests should pass unchanged and no new test is needed.